The JSON reader mishandles JSONROWS-format input when SupportNativeDataType is enabled. Columns read from a columns path and rows read from a rows path should still come out with the right names and integer/string types, just as they do without the option.

The ReadersTest already checks that rows.json, read in JSONROWS format with columnspath, columnnamepath and rowspath, yields Id as integer and Title as string, with "other:xPath" set and IsKey left null. What is not covered is the same input read with SupportNativeDataType set to true. There, column types probably come from the native JSON values instead of the declared metadata. I suspect this path either loses or misassigns the types for the rows layout. I want it to describe the same way, "Id:integer:1 Title:string:1", as the plain read does.

I would rather fix this inside the reader's JSONROWS handling than add special casing in the test helpers. That way it works the same whether or not native types are on. The new assertion should reuse the json helper with identical paths plus the flag, so the only difference is native typing. The existing error checks for an invalid DataModel and a null input should stay as they are.